The Firebase messaging service carries leftovers of untyped code: a redundant String cast on the FCM data payload, and raw List use with explicit RunningTaskInfo casts in checkPackageName and checkClassName. These produce lint and raw-type warnings and make the code harder to read. Clean them up so the service compiles without those warnings and behaves exactly as it does now.

In onMessageReceived the value from remoteMessage.getData().get("message") is cast to String. getData() is probably typed as a String-to-String map, so the cast adds nothing and only triggers a redundant-cast warning. Removing it leaves behaviour as it is. A missing key still yields null, which, per the existing comment, makes isEmpty throw and the catch in createNotification drop the message. I am not fixing that here, so this should be a pure cleanup. In checkPackageName and checkClassName the result of getRunningTasks(1) goes into a raw List, and the first element is then cast to ActivityManager.RunningTaskInfo before reading topActivity. Declaring the list as List<ActivityManager.RunningTaskInfo> removes the raw type and the per-element cast in one step. That is better than suppressing warnings, because the element type is then checked at compile time.

The deprecation of getRunningTasks and the unguarded get(0) stay as they are. Replacing them would change behaviour, which is out of scope. The same sweep touches related files: Game, where a ShadowSpellBean allocation is immediately overwritten and new Date(new Date().getTime()) becomes new Date(), and ClsCommon. A test only needs to show that notification handling and both name lookups still return the same values, since no logic changes.